The popup base classes are being moved to a new, consistent lifecycle vocabulary. The time picker popup on the policy screen still uses the old names, so it no longer matches its base class and will not build. It needs to follow the same convention as the other popups.

In the policy screen, the time picker popup is a subclass of the popup base. Its constructor calls setAnimation(500, 600L). It overrides getContentView to inflate pop_select_time through inflateView, and initView to wire the cancel button. The click handler for third_layout opens it with showPopup. The popup base is moving to one set of names: animateSlide, onCreateContentView with createPopupById, onViewCreated, and showPopupWindow. The pay-select popup is being updated to the same names. Once those old hooks are gone, this subclass's @Override annotations no longer match anything and the caller's showPopup breaks. Keeping old names as aliases in the base would leave two vocabularies in use, so I rename everything here to match.

The behaviour stays the same. The slide values 500 and 600L, the layout, and the super call are all unchanged. Any dismiss calls elsewhere in this popup probably need the same rename to dismiss and should be checked. I would add a smoke test that tapping third_layout shows the popup and that cancel closes it.